In the generated servlet for the redeploy-component page, tags that buffer their body (doStartTag returns 2) are unwound with popBody once the body is done, but the per-tag start result still reads 2 afterwards. Any later logic that checks that value would still treat the tag as buffering and could unwind the writer stack a second time. That would send output to the wrong writer or unbalance the page context. After a buffered body is popped, every tag's recorded state should show that nothing is left to unwind, so the stack is popped exactly once per push.

Each custom tag on this page follows the same shape. The result of doStartTag goes into a local int (i, i2, i3, up to i16). When that value is 2, the code pushes a BodyContent, runs the body, and then, in a block guarded by the same check against 2, calls jRunPageContext.popBody() and assigns the result back to jspWriter. After that comes doEndTag, and a result of 5 leads to an early return. A comment near the first tag says any return from that point still runs the finally block, which closes the writer and releases the page context.

The problem is that the local is never changed after the pop. It still says 2, which means "buffered body outstanding", even though the body content is already unwound. If anything after the pop tests that variable again, it will think a pop is still owed. That could happen in the finally block, in an exception path, or in cleanup that runs when doEndTag returns early. I suspect the finally block or a catch path does exactly that. I still need to look at the full method to confirm where else these variables are read. Even if nothing reads them today, leaving stale state next to code that plainly relies on it is fragile.

The fix is to set the variable to 1 right after each popBody. The variable then reflects the real state of the writer stack: 2 only while a BodyContent is pushed and not yet popped. A boolean "popped" flag per tag would also work, but it doubles the number of locals in an already long method. Moving the popBody into a finally around each body is another option, but it changes the control flow of every tag. Reusing the existing variable keeps each change to one line and fits the current shape. The value 1 is not 2, so every guard that checks for 2 is satisfied correctly, and nothing in the visible code treats 1 differently from other non-2 values.

This has to be applied to every tag with a buffered body, both the outer defineStringTag blocks and the nested localizableStringParameterTag blocks (i3, i5, i8, i11, i12, i14 and so on). Missing one leaves the same hazard for that tag. The nested cases matter most. If an inner tag's stale flag causes an extra pop, the writer stack unwinds past the parent's BodyContent. The parent then ends with output leaking into the outer writer, and its own later pop sees a stack that is already too short. The reset must come after the assignment to jspWriter and before doEndTag, because the early return on 5 happens after doEndTag.

There are some edge cases. If doStartTag returns something other than 2, the guard skips the pop and the variable is left alone, which is correct. If the body throws before the pop, the variable stays 2, so any cleanup keyed on it still knows a pop is owed. That is the behavior I want to keep. I also need to check whether other generated pages share this pattern. They probably need the same treatment, and I intend to apply it consistently there too.

A test should render the page with a tag that returns 2 from doStartTag, including a nested parameter tag. It should check that the text printed after the inner tag stays inside the parent's body, and that the final output goes to the page writer. A second case should make doEndTag return 5 after a buffered body and check that the writer stack is popped exactly once. If possible, a third case should throw from within a body, confirming that cleanup still unwinds one level and no more.